The LiveKit room-connection code imports names under aliases that add confusion and nothing else. ConnectOptions is renamed to ConnectionOptions, and Track.Source is aliased as TrackSource, though the visible code probably never uses that alias. The imports should use LiveKit's own names and keep only what the file needs, so readers can match the code to the SDK.

Right now the file imports io.livekit.android.ConnectOptions under the alias ConnectionOptions. connectToRoomSuspend then builds its options with ConnectionOptions(currentlyInLiveLesson). That name is close enough to the real class to mislead anyone who searches the SDK docs for it. The file also imports Track.Source as TrackSource. I need to confirm the rest of the file never refers to TrackSource, since I expect it doesn't. If so, the alias is dead and the IDE would flag it as an unused import. If it is used, I keep the import.

The fix is to import ConnectOptions under its real name, call ConnectOptions(currentlyInLiveLesson) directly, and drop the TrackSource import. Renaming the alias to something else would not help, because no other import in this file clashes with the LiveKit name. Behaviour stays the same: the constructor argument and the connect flow are untouched. The check I need is that the project compiles, and ideally that it does so without unused-import warnings for this file.